When a picker enters a weight for a variable-weight replacement item and no price can be derived from the local data, the enter-quantity screen throws an exception and crashes. It should report the failure through the normal error path so the user sees an error instead.

In the replacement branch of the `when` inside `with(itemInteractor)`, the presenter calls `updatedTotalPriceForReplacement(item, inputWeight.toDouble())`. If that returns a price, it goes to `logWeightVariableWeightReplacement` with `onSuccess` and `onError` callbacks. If it returns null, the elvis operator throws a bare `Exception("Something is wrong with local data model")`. Nothing in this method catches it, so it probably ends the app or at least breaks the flow. The other outcome, the network call failing, already goes through `onError`. The null case should go the same way, so I call `onError(ErrorResponse(message = ...))` with the same message text and update the comment above the branch to match.

I prefer this to catching the exception further up the call stack. It keeps the failure local, and the UI already knows how to show errors from `onError`. Some points still need a look. `ErrorResponse` should accept a bare `message` argument. `onError` should have a compatible type, so the elvis expression still type-checks inside the `when`. Any other callers that relied on the throw should be checked. A test should cover a replacement item with no price available: it should assert that `onError` receives that message, and that neither `onSuccess` nor the logging interactor is called.